Sharing an item from the super-popularity list still opens the old share screen. The other product lists, such as the shop homepage, search results, live broadcast and order status pages, are moving to the newer share screen. This page should open that same screen with the same product data, so sharing looks and behaves the same everywhere. The page's first load should also go through the same refresh entry point those screens now use.

Right now the share handler builds a SharedModel and passes it to SharedActvity.launch with a trailing "0" mode string. The cover image is the first image, or an empty string when the list is null or empty. The other fields are the title, price, the user's nickname and avatar, the item id, "productdetail", the shop URI, userId01 and the qrcode page path. The other list screens are switching to SharedActvity02.launch, which takes the same model plus a list of strings and two more strings. So I keep the SharedModel exactly as it is and pass an empty ArrayList<String> and two empty strings. That needs the java.util.ArrayList import. The "0" argument has no slot in that call, so it goes away. I follow the other screens rather than inventing values for the extra slots.

Setup currently calls startRefresh(refreshLayout) after adding the head banner and showing the wait dialog. The sibling screens are switching their own variants (setupRefreshLayout, autoRefresh) to onRefresh. I do the same here. The banner is still added before that first load, so page 1 should still appear below it. I still need to confirm that onRefresh dismisses the wait dialog the way the old call did. A test should check two things. First, sharing opens the newer screen with the same model, including the empty-image fallback. Second, opening the page loads page 1 beneath the banner.